LoadingDialog is hard to read. Its constructors take a flag named z, pass the theme as a bare number (2131230927), and the back-key handler tests keyCode == 4. The class should say what it means through proper parameter names, the theme's resource reference and the platform's back-key constant, without any change in behaviour.

Three of the LoadingDialog constructors hard-code the theme id 2131230927. The code comment says they share one theme and that only the first constructor lets a caller pick one. Two of them take a boolean named z and assign it with cancelable = z. The OnKeyListener consumes the event when keyCode == 4 and the repeat count is 0, and the comment already says 4 is BACK. I'll rename z to cancelable, which means the assignment must become this.cancelable = cancelable so the parameter doesn't shadow the field. I'll replace the literal id with R.style.LoadingDialogTheme and the 4 with KeyEvent.KEYCODE_BACK.

The one thing to verify is that R.style.LoadingDialogTheme really is the style behind 2131230927. Probably it is, but if the name points at a different style, every dialog built this way changes appearance, so I'll check the resources before relying on it. The one-argument constructor keeps cancelable = true, and the three-argument message constructor gets the same rename. A test should confirm that cancelable follows the argument in each constructor and that a non-repeating BACK key event is still consumed while a repeated one is not.